The reel viewer can only be opened from an on-screen view: the launcher measures the view's position and opens from that. Screens that have only a context, such as a notification or another non-grid surface, have no way to open the viewer on a reel with its list of reels, its position, its session ids and its flags. A context-based way to launch it is needed.

Today the launcher's open path starts from a View. It reads the view's location on screen, builds a RectF origin, and calls open with the source name, the reels, the reel's index among the visible reels, and that origin. A caller with only a Context and a reel, for example one reached from a notification or a chained entry, has no view to measure, so it cannot open the viewer. I will add an overload of launch that takes a Context. It builds a Bundle itself: the user session through MediaViewUtils.putUserSession, the reel id, the ids of all the reels, the source's name as viewer_type, the explore and viewer session ids, the tray position, the launch flags, and the from_notification and show_chaining booleans. It then starts ModalActivity through ActivityLauncher under the "reel_viewer" tag.

I pass reel ids rather than Reel objects. That probably means the viewer resolves them from the reel store, whose getReelById(id, create) can make an empty reel for an id it lacks. I still need to check that the viewer reads these exact keys. The Context import is new, and List and ArrayList must already be imported in the file. A test should check that the bundle carries the ids in the same order as the reels given, and that the position and flags are passed through unchanged.